The screenshot screen no longer builds against the rest of the app. It still reaches shared code through names that have moved or no longer exist: the toast helpers, the save-button listener, the save routine, the router and sender singletons, and the disconnected device state. Its Glide call goes through single-letter members and a four-argument target call that are hard to read or check. The screen should compile again and behave exactly as before: fetch the screenshot fresh, show it, toast on failure, save it, and show the connection dialog when the device drops.

Today the activity registers a global listener with the command router, asks the sender for a screenshot, and waits for a JSON reply. When the return code is 0 it reads "img_url", builds a Glide bitmap request with two options whose meaning is unclear from the names (`g(l_2.a)` and `O(true)`), and hands a target to `j0` along with `null`, the request itself and `d_2.a`. The target's `b` stores the bitmap and shows it, and its `f` reports failure. The rest of the screen relies on `GlUtils` for toasts, `ClickActionListener` for the shot button, a `SaveBitmapCoroutine` object passed as the async block, `getInstance()` on the router and sender, and `DeviceState.Disconnected`.

The save routine in `app.screenshot` is now a plain internal function, `saveBitmapCoroutine(activity, saveImageSuccess: Ref.BooleanRef): Boolean`. It reads `activity.imageUrl` from another package, so `imageUrl` can't stay private. I'll make it public, matching `capturedBitmap`, which that function already reads, and `savedPath`, which it writes. The async call becomes a lambda that calls the function with the same `BooleanRef`. It keeps `element = true` as its default, so an untouched flag still reports success. Toasts switch to the top-level `showShortToastText` and `showLongToastText` in `app.toast`. The shot button gets `SaveClickListener` from `app.screenshot`, still with the same `3` argument. The singletons are reached through `SingletonHolder.instance`. The disconnected check uses `DeviceState.NotConnected`, which is probably what the sealed state now calls that case; I'll confirm it is the only non-connected variant the dialog should react to.

For Glide, I'll write the request with the public API rather than the positional form. The call becomes `asBitmap().load(imageUrl).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(CustomTarget)`, with `onResourceReady` and `onLoadCleared` overrides. I'm reading the two options as "no disk cache, skip memory cache". That fits a screenshot URL that may serve a new image each time, and the save path separately uses `DiskCacheStrategy.ALL` with `asFile()`. The plain `into(target)` overload covers the extra arguments the old call passed by hand: no listener, the request as options, and the main-thread executor. I prefer this over keeping a wrapper, because every other caller in the project is moving to the named API too.

One thing to keep an eye on: I'm carrying the failure callback across as `onLoadCleared`. In `CustomTarget`, that fires when the target is cleared, and `onLoadFailed` is the usual failure hook. I want to look at whether a broken URL still reaches `showScreenshotFailure` before relying on it.

Everything else should stay as it is. The listener is still registered before the request is sent. `reloadClickInterval` and `saveClickInterval` keep their 1000 ms. The connection collector still runs under `repeatOnLifecycle(STARTED)`. `savedPath` is still read only after `await`, and the success toast still formats `shot_screen_save_success` with it. Since the save function now returns a non-null `Boolean`, the `result: Boolean` declaration needs no change. I'll also drop the unused `a0.b`, `c0.d_2`, `j.l_2`, `z.f_2` and `app.compose.GlUtils` imports.

A test should pin down several things. A successful reply loads the URL with both caches bypassed and puts the bitmap in `capturedBitmap` and the preview. A non-zero return code clears the image, resets the view model and shows the `shot_screen_fail` toast. A save that leaves the flag untouched shows the long success toast with the saved path, and a save that writes false shows `shot_screen_save_fail`. Moving the connection state to `NotConnected` while started shows `ConnectFailDialog`.